The story code logs every place-rule check through a helper called `tor3` on `ClassicPlaces`, and `SaiyanScenes` has a helper of the same name. The name says nothing about what the helper does. It records the player's surroundings and whether a location rule passed at a given distance. Anyone reading the Korin, Red Ribbon headquarters, tournament, Baba or Piccolo scene code cannot tell what these calls are for without opening the helper. The helper should have a descriptive name so the scene code reads clearly. Logging behaviour and log output must not change.

Right now `ClassicPlaces.tor3` takes the level, the player, a quest label, a block position, a rule description, a pass flag and a distance. It writes one info line that starts "[Story] Tor-3" and lists the player's position, the blocks below, at the feet and above the head, whether the player is on the ground or flying, the biome, and the rule's verdict. In this class it is called four times: for Korin guidance when the NPC is out of scene range, when Korin is reached, on arrival at the Red Ribbon headquarters, and at the headquarters fight-start check, which only reports for headquarters quests. The only problem is the name. "tor3" is opaque, so every call site reads as a mystery.

I'll rename it to `logPlaceRule`. That matches its Javadoc ("Logs the player's surroundings and a place rule's verdict") and describes what every caller is doing. I'll keep the signature and argument order exactly as they are, so each call changes only in the method name. No caller needs its arguments looked at again, and the headquarters-start call can still pass a possibly null `site`. I'll leave the log format string alone, including its "Tor-3" tag. Anyone who greps existing logs for that tag will still find matches, and renaming Java code shouldn't change what the log output says.

The helper is package-private, so every caller is inside the package: this class, the Red Ribbon, tournament, interlude, Baba and Piccolo classes. All of them need the new name in the same change or the build breaks. `BuuArc` calls a `tor3` on `SaiyanScenes`, which is probably a parallel helper, and it should be renamed the same way. I still need to search for any other references left behind. There's no behaviour to test beyond a clean compile. A test could check that calling the renamed helper still emits the same single "[Story] Tor-3" line with the rule text, verdict and distance.